Several methods that GameActivity calls have names that say nothing about their purpose, such as reset2, release2 and updateHud. The last one actually feeds a blade touch point to the slice tracker. Readers of onDestroy and the touch handling are misled. The calls should read as what they do, with behaviour unchanged.

In onDestroy, GameActivity calls gameScene.reset2() and then FruitSoundManager.release2(). In the touch path it calls gameScene.updateHud with x, y, the length, the deltas and the angle in both degrees and radians. In FruitGameScene, updateHud just forwards seven anonymous floats (a through g) to sliceTracker.spawnFruit. So it is not a HUD update at all, and the "2" suffixes hide intent. reset2 has an empty body and is called during teardown, so release fits it. FruitSoundManager's doc says it releases and drops the singleton, so releaseInstance fits there.

This is a pure rename. Argument order and values stay the same, including the cast to float of Math.toDegrees(angle) and of angle. I'm renaming rather than adding wrapper aliases, so no stale names linger. Every caller has to follow: GameActivity, WorldTest (which calls updateHud in a loop before sliceTracker.update), and any other users, which still need a search. WorldTest should keep passing unchanged, which pins the forwarded order.